When the app returns to the foreground after the absolute session timer has already expired the session, the resume logic can still open the timeout activity as a warning with time left. A session that has already expired should always open as expired.

In the resume path, SessionManager recomputes backgroundTimerLeftInMillis from sessionTimeOutInMillis, idleTimeOutInMillis and the time spent in the background. Then, while resumePending is set, it picks between the expired and warning states using only that value. It opens as expired if the value is -1 or at most 1000 ms. The expired field is ignored in that check. So if a separate absolute timer has already marked the session expired, the recomputed value can still come out above 1000. The session then reopens as a warning with a countdown, even though it is finished.

The simplest fix is to treat an existing expired flag as decisive in that same condition. The branch then resets backgroundTimerLeftInMillis to -1 and keeps expired true, as it already does. I considered skipping the recomputation when expired is set, but that would change behavior outside this branch. I also update the comment to match. A test should set expired before resume, with plenty of background time left, and assert the activity opens as expired. It should also check that the existing 1000 ms boundary still behaves the same.